Every entity mapper and service repeats the same add, delete, batch delete, get-as-view, update and paged-by-name query code. LaMapper and its service are one example. I want this shared once across the entity types so each one only declares what is specific to it.

Right now LaMapper extends BaseMapper<La> and declares its own getVo(String id), annotated with @Select and a @ResultMap that points into RaMapper. It probably also declares a pageVo taking a page and an "ew" Wrapper. LaServiceImpl implements add, delete, batchDelete, get, update and a name-filtered query itself, and CaMapper, MaMapper, LaGroupMapper and RaGroupMapper follow the same shape. A shared service base can only call baseMapper.getVo and pageVo generically if the mapper type guarantees them. So I give every mapper a common generic parent that extends BaseMapper<T> and declares V getVo(String id) and IPage<V> pageVo(IPage<V>, Wrapper<T>). LaMapper then extends it with La and LaVo.

I keep the concrete @Select and @ResultMap overrides in LaMapper. The generic declaration carries no SQL, so the subinterface has to supply the mapping. The return types line up exactly with V, so the overrides stay valid. The BaseMapper import is no longer needed, but Wrapper, IPage and Param likely still are. Tests should check that get still returns a LaVo mapped through laVo and that the paged query still filters by name and orders by id descending.